The homework detail screen no longer compiles. When it builds the arguments for the learn screen and the per-module game details, it uses parameter names that GameDetail and LearnDetailArguments no longer have. It should be brought in line with those constructors, so that opening a homework passes the same data to the learn screen as before.

For each module, this activity collects its id and name and builds a GameDetail from the module's gameId, gameVersion and gameUrl. It then constructs LearnDetailArguments from the homework detail and starts the learn screen for a result, so that a reload happens in onActivityResult. Named arguments such as gameVerName, unitId, moduleIds, moduleNames, isNewInterface and isFromHomework probably no longer match the current constructor parameters. Across the project the model and callback signatures are being aligned, for example isNewOrOldInterface and isHomework. The fix is to rename the named arguments to gameVersion, levelId, moduleIdList, moduleNameList, isNewOrOldInterface and isHomework.

Only the names change. The values stay the same: levelId still comes from homeworkDetail.levelId, the module lists are passed unchanged, and isHomework remains true. The learn screen reads isHomework and isNewOrOldInterface from its arguments, so a test or manual check should confirm two things. Opening homework sets the homework mode, and an isNewOrOldInterface value of 1 still selects the other interface set. Other callers of LearnDetailArguments and GameDetail probably need the same renames and still need a look.